The Trakt force-resync routine no longer matches the sync manager, the secure storage and the calendar repository it calls. It reads and writes state under names the manager does not use, reads the calendar setting through the wrong storage call, and passes the wrong argument to the calendar sync. So the build fails. A full resync needs to compile again and behave as it does now, with no change in what users see.

The extension `TraktSyncManager.forceResync` returns 0 at once if a sync is already running. Otherwise it sets the syncing flag, fetches the watched map and history, and optionally imports and syncs the calendar. Afterwards it stamps the last-sync time and marks the data as ready, then clears the flag in `finally`. It uses `syncingState`, `lastSyncTimeState` and `dataReadyState`, reads the setting with `secureStorage.getValue` and calls `syncCalendar(traktService, full = true)`. Those names probably do not match what the manager, storage and repository expose now. The manager's flows appear to be `_isSyncing`, `_lastSyncTime` and `_isDataReady`. Storage reads go through `getToken`, and the calendar sync takes `forceRefresh`.

I point the routine at those real members rather than adding alias properties to the manager. Aliases would leave two names for the same state, and they could drift apart. I still need to check that the underscored flows are visible to a top-level extension and not private. `SyncCalendarAction` has the same `syncCalendar` mismatch and needs the same `forceRefresh` fix. `TraktViewModel` is moving its resync body out to a helper, which is why several of its fields become internal.

The behaviour should not change. A second call while a sync is running returns 0 and leaves the state alone. `CancellationException` is still rethrown. Any other failure gives 0, and the flag is still cleared. The time is stamped even when some fetches fail. A test should pin these down. It should also check that the calendar path runs only when the stored value is exactly "true", and that it passes `forceRefresh = true`.